The presenters still import the view contract from old MVP packages and override `getView()` or `view` with a non-generic type. The MVP base contract now lives in the shared `lib.mvp` module and is generic. The lesson-list pad presenter has to be brought in line, or it will not compile against the shared contract.

LessonListPadPresenter imports ViewContract from mvp.view and declares `getView(): ViewContract`. It returns the LessonListView it was built with. The presenter interfaces now probably come from the consolidated lib.mvp module, where ViewContract takes a type parameter. The raw, non-generic override and the old import therefore no longer fit LessonListPresenter's signature.

The smallest fix is to switch the import to lib.mvp.ViewContract and return `ViewContract<*>`. A star projection fits because the presenter only hands back its view. It never uses the type argument, so I don't need to thread a concrete type through LessonListView. The other Kotlin presenters being migrated make the same choice.

Nothing else in this class needs to change. The tabCode behaviour, where 1002 loads one-to-one history and every other code loads class history, stays as it is. So do the loading and noMoreData flags and the injected ShareService. Confirming the module compiles is the main check. A test could assert that getView() returns the same view instance it was given.